The home screen view model stores its background fetch job in a field whose type does not match the job type the rest of the project uses for launched coroutines. The view model needs to build cleanly, and clearing it must still cancel any fetch in progress.

Right now `fetchJob` is declared as `kotlinx.coroutines.Job`, and `c()` reads it, checks for null and calls `cancel` with a null cast to `java.util.concurrent.CancellationException`. The code that assigns `fetchJob` probably receives a `pc.h1_2` from the project's coroutine launch helper, which is not the `Job` type imported here, so the field and the value do not line up. I could cast at the assignment, but that would hide the mismatch rather than fix it. Declaring the field and the local in `c()` as `pc.h1_2` keeps one job type throughout, and the `Job` import is then unused and goes away.

The cancel call becomes `job.cancel(null)`. I still need to confirm that `pc.h1_2` has a cancel method taking one nullable argument and that a bare null is not ambiguous between overloads. Any other place that reads or writes `fetchJob` needs checking too. The comment says `fetchJob` is set only when nothing usable was cached, so a test should pin down that `c()` does nothing when `fetchJob` is null and cancels the job when one is set.